Several call sites open screens by calling Anko's internal helper (AnkoInternals.internalStartActivity / internalStartActivityForResult) with explicit class objects and argument arrays. That internal API is not meant for app code and makes the launches noisy to read. We want these launches to use Anko's normal public extension style, with identical behaviour: the same targets, extras and request codes.

In this file, onMoreItemClick opens CreateGroupChatActivity or NewFriendsActivity depending on the clicked view id. startScan falls back to opening ScanActivity in two branches. Every one of these goes through AnkoInternals.internalStartActivity with a Context, a ::class.java and an empty array. Anko's public reified extension startActivity<T>() on Context wraps that same internal call, so switching to it should not change what gets launched. It just removes the dependency on the internals package. I swap the import for org.jetbrains.anko.startActivity. Inside the Context extension onMoreItemClick the receiver is implicit, and in startScan I call it on mContext. The permission-request branch in startScan does not change.

The same cleanup applies elsewhere. LayoutMatchAnchorListView passes its extras as vararg pairs instead of an array. InputPanel moves to startActivityForResult<T>(requestCode, ...), keeps its request codes and spreads its params array with *. A test, or a manual check, should confirm that each click still opens the same activity, that the extras arrive under the same keys, and that the result request codes are unchanged.